Date-range expressions built from two parameters come out malformed. The second parameter is glued onto the OR keyword, and the whole accumulated expression is passed in as if it were the column name. Timestamps also swap minutes and seconds. Generated filters should read as valid "A between … AND/OR B between …" clauses with correct times.

When pList has two entries, the builder first sets up the expression for the first parameter. It then appends " AND " or " OR " depending on rule.getPRelation(), and in the OR branch it also tacks on pList[1]. After that it passes the entire expression string into doBuildDateRangeExpression as the param. That method prefixes param to a "between to_date(...)" clause, so the result wraps everything built so far instead of just the second column. In the AND case the second column never appears at all. The fix is to append only the connective in both branches, then append doBuildDateRangeExpression(pList[1], s, e), mirroring the single-parameter path that already passes pList[0].

Separately, the format pattern "yyyy-MM-dd HH:ss:mm" puts seconds before minutes, and "HH:mm:ss" is correct. A test should cover AND, OR and single-parameter inputs, checking the exact clause text including a time with distinct minutes and seconds. Whether to_date needs a matching format mask for the database still needs a look.